Across the app there are leftover statements that build a debug message into a StringBuilder and then throw it away. They log nothing and only add noise and wasted allocations. I want these dead statements cleaned out of the launch screen, ad callbacks, fragments and renderers, with behavior unchanged.

In AppLaunchActivity, the sdkType branch of the result handling and onNativeFail each build a StringBuilder (" getResult sdkType = " plus sdkType, and an error-code message plus errorCode), then drop it. The value never reaches a logger, so the statement has no effect apart from an allocation. The same pattern turns up in many other classes, such as onNativeFail in the model classes, the loadMore methods, and the catch blocks in the renderers and FileDownloadService. Probably these are leftovers from log calls that were cut back to the bare message building.

I could route them to a real logger, but nobody relies on that output. Deleting them is the smaller change and keeps behavior the same. onNativeFail in this file becomes an empty body. Its comment says the countdown from showAD keeps running and still goes to main, so nothing there depends on the dropped line. The setAdRequestSuccess("true") call and the sdkType switch stay as they are. In the catch blocks I have to make sure the reporting and view-hiding lines survive. In FileDownloadService, both catches end up empty and the method still falls through to return null. There is nothing new to test. A quick check that launch routing and ad-failure handling work as before is enough.